The getters for the access token and the context token write the raw token strings into the debug log. Anyone with access to those logs can then see the credentials. The log should still show whether each token was found, but never the token's value.

Right now getAccessToken and getContextToken each read a string from TOKEN_PREFS, using ACCESS_TOKEN_KEY or CONTEXT_TOKEN_KEY. They pass it to log.debug with a %s placeholder, so the full credential ends up in the debug output. The Javadoc on getAccessToken even says outright that the token value is logged. Debug logs tend to be collected and shared, so that output shouldn't contain bearer-style secrets.

I could drop the log calls entirely or log a truncated or masked form. But what a reader actually needs when debugging is whether a token exists. So I'll log a boolean, accessToken != null, with %b. That prints no characters of the token. One edge case: an empty string still counts as present, which I think is acceptable. The return values stay exactly the same, and I'll update the Javadoc to match. Other getters or setters elsewhere in this class may log token values the same way and still need a look. A test should check that, for a known token, the log message contains only true/false and never the token text.